The constructor parameters and the invoke argument in ConfirmCallback have meaningless names like obj, i2 and obj2. That makes it hard to see which is the kind, the target and the argument. Give them meaningful names so the callback reads clearly, with no change in behaviour.

ConfirmCallback stores a kind, a target and an argument, but its constructor takes them as obj, i2, obj2, and the order is target first, then kind, then argument. The names hide that order, so it is easy to misread. invoke takes obj, which is the result value passed to the callback: a Boolean for kind 0, a Throwable otherwise. I'm renaming the constructor parameters after the fields they set, target, kind and argument, keeping their positions, and renaming invoke's parameter to value. This matches the renaming I'm doing in ValueMapper, where the kind field was confusingly called invoke.

Behaviour must stay identical. Kind 0 still unboxes the Boolean, which throws on null. It then clears saved credentials on the BaseAuthFragment and runs the Function0. The default branch still removes the Runnable from the Handler. Callers pass arguments by position, so they need no change. A test can check both branches with a mocked fragment and Handler, and check that a null Boolean still throws.